Processing a common-model network element that names a master gateway can crash while its collect IP address is being worked out, and then the NE never gets its domain type or version. Such NEs should be handled like any other, and a test should cover this case.

In CollectorIPAddressHelper the check reads neXbarSubnetMap.get(neResId) straight into an if condition, so the Boolean is auto-unboxed. containsKey only shows that the key exists. If the stored value is null, the unboxing throws a NullPointerException. That value is probably null when the NE points at a gateway whose subnet status is unknown. I'd rather make the condition itself null-tolerant with Boolean.TRUE.equals than clean up the map where it is built. A null then simply means "not an xbar subnet", and the behaviour for true and false stays exactly as it is.

The test change is small. In commonModelNeGetsDomainTypeOfItsProduct, cm-ne-2 gets a "Qx.masterGateway" pointing at cm-gne-9, a gateway that is never fed. That probably drives the helper down the lookup path with no resolved subnet flag. Map.of cannot hold null values, so naming a missing gateway is the way to get there. The existing assertions stay in place: cm-ne-2 still resolves to "mstpplus", and cm-ne-1 still gets "otn" and "V100R001C00". They now also show that the job no longer aborts on this NE.